PlexTest has a private helper that runs SQL directly against the test server's H2 database. Other test classes built on the same test server base also need to query and modify that database. Make this capability shared across the test suite instead of being locked inside one class.

PlexTest has its own private static `sql` method. It opens an H2 connection to `home.resolve("db/ebp")` with AUTO_SERVER=TRUE as user "sa" and binds each argument with `setObject`. For an update it returns the update count. For a query it reads the first column of the first row as an int. Because the method is private, any other test that extends EBPTestServer and wants to seed or inspect the database would have to copy it. PlexTest already gets `home` from the base class, so the helper depends only on base-class state.

I'll move the method into EBPTestServer as a protected static method, along with its java.sql imports, and add a short doc comment on what it returns. Its behaviour stays exactly the same. In PlexTest I'll delete the private copy and its now-unused imports, and the existing calls will resolve to the inherited method. Copying the helper into each test class would be the obvious alternative, but it would duplicate the connection string. Other test classes probably call `sql` next, and they are worth checking. PlexTest passing unchanged is enough to confirm the move.